The facade interfaces use inconsistent parameter names for the same roles. The list of ids is called listId, idList or portalCategoriaList. The search argument is dto or parameterDto, and the entity is gmoodlePortalCategoria or portalCategoria. Anyone reading or generating code against these facades has to guess. I want one naming scheme across the local and remote interfaces: ids, pesq, dto, lixo and so on.

In the local interface for portal categories, removeAll and editLixo take their id list as listId. existEdit and existCreate name their entity gmoodlePortalCategoria, and searchCount and search call their GmoodlePortalCategoriaDTOP argument dto. The remote counterpart uses yet other names. Other facades such as GmoodlePortalFacadeLocal, GmoodleMencaoFacadeLocal and GmoodleCourseStatusFacadeRemote are moving to the same vocabulary. Id lists become ids, search filters become pesq, and the existence-check entity becomes dto. I'm renaming only the parameters. Types, method names and overload sets stay as they are, so callers and implementations keep compiling and the documented overload ambiguities are unchanged. For example, editLixo with a null first argument is still ambiguous between List and String.

Java parameter names in an interface don't bind implementations, so implementing beans probably still use their old names. They're worth a look for consistency, and so is any Javadoc that refers to parameters by name. The comments in this file don't name the renamed parameters, so they stay valid. No behaviour changes, so nothing new needs testing. A compile of all the facades and their beans is enough.